When the corruption effect wears off a mob, the mob keeps the effect's overwritten base values: movement speed stays at 0.1, and attack damage stays at whatever the effect wrote. It never gets its own speed and damage back. The petrified effect has the same problem, because when it ends it writes the player's values onto any entity. Every creature should recover its own type's base attributes once these effects end.

EffectCorruption overwrites base values on every tick in applyEffectTick. It sets MOVEMENT_SPEED to 0.1 and also sets ATTACK_DAMAGE when that attribute exists. It has no end-of-effect hook, so those base values stay for good. PetrifiedEffect does have a removal hook, but it writes the fixed 0.1 and 0.42, which are a player's defaults. That is wrong for a skeleton or any other mob. The code suggests two fixes: remember the original values when the effect starts, or restore from the entity type. Saving values per entity needs storage and breaks if the effect is reapplied partway through. Reading the type's defaults from DefaultAttributes' supplier for the entity type is stateless, and for a player it still gives 0.1 and 0.42.

So I'll override removeAttributeModifiers in EffectCorruption. It calls super and then restores speed, plus attack damage only when the instance exists, from the type's defaults. Petrified will use the same lookup. The cast to an EntityType of LivingEntity should hold, since only living entities carry effects. One edge case still needs a look: whether an entity whose base values were changed on purpose by other code should get its type default back. For the test in BlockJobsTest, I'll give a skeleton a 2-tick corruption and check speed is 0.1 after one tick. After it expires, speed and damage should match their starting values. PetrifiedTest should also check that a skeleton gets its own speed back.